Every time the status refreshes, the photo-control reminder does extra work building the list of work alerts, even after the reminder for the current deadline has already been shown. The already-reminded check should short-circuit first, so repeat refreshes stay cheap and avoid needless alert construction.

Right now remindPhoto reads photoDueAt from the docs object. It then calls workAlerts(s) and looks for the first alert whose docKind is "photo_control". Only after that does it compare Prefs.photoReminded against the due date. In the usual case the reminder for this deadline has already been shown, so the alert list gets built and scanned only to be thrown away. Whatever cost workAlerts carries is paid on every call for nothing.

The fix is to move the Prefs.photoReminded check ahead of the workAlerts lookup. The behaviour stays the same. If the deadline was already reminded, the function still returns. If no photo_control alert exists, it still returns without calling setPhotoReminded, so a later status that does include the alert can still trigger the dialog. A test should check two things. With photoReminded equal to due, no dialog is shown. With no matching alert, the stored value stays unchanged.